The plugin's codec and voice code still uses the plugin's own copies of BaseError, the codec event listener interfaces and the codec state type. The SDK now provides these shared types, so errors and codec callbacks should use the SDK's types everywhere. Without that, the plugin and the SDK can end up passing two different classes with the same name across their boundary.

This voice class sits in com.xiaomi.aivsbluetoothsdkplugin.voice. It imports BaseError from the plugin's protocol.rcsp.base package and ICodecEventListener and ICodecSDKEventListener from the plugin's voice.interfaces package. It refers to CodecState with no import, so that name probably resolves to a class in its own package. The shared versions now live under com.xiaomi.aivsbluetoothsdk, and anything the SDK hands in or expects back will be of those types. I could keep the plugin copies and convert values at the boundary, but two parallel sets of types tend to drift, and each callback would need mapping code. Pointing the imports at the SDK types is simpler.

The edit here only changes imports. BaseError, the two listener interfaces, and an explicit CodecState import all come from the SDK. An explicit single-type import takes precedence over a same-package class, so any plugin-side CodecState stops being used here. BasePacket and BluetoothEngineImpl remain plugin classes. The same BaseError switch is needed across the plugin's interfaces, engine, EDR/BLE and MMA classes. The sibling voice class needs the same CodecState and ICodecSDKEventListener change, and GetTargetInfoCmd and GetTargetInfoParam also move to the SDK package. I still need to check that the SDK types have the same members the plugin calls. A test should confirm that everything compiles and that a codec error reaches a registered SDK listener as the SDK's BaseError.